Request files can only be run one request at a time, by clicking each request's Run gutter icon. Users with a file of several requests want one command that runs every request in the file, the way clicking each icon in turn would. The command should be reachable as `HTTPClient.RunAll`. The runs must not overlap: each request should start only after the previous one has ended. That matters because later requests often depend on variables or session state set by the response handlers of earlier ones, and all runs should keep their usual consoles and notifications.

Today `HttpRequestRunAction.actionPerformed` does all the work itself. It takes the project from the event, builds an `HttpRunRequestInfo` inside a `ReadAction` from the smart pointer, and creates an `HttpClientRequestProcessHandler` and an `HttpSingleResponseConsole`. Then it calls `startNotify()` and `controller.execute()`. When it fails it shows an error balloon, and for an `ExecutionException` it also calls `onRunFinished()`. Nothing is returned, so a caller cannot tell whether a run started or when it ends.

To run a whole file in order, each run has to be a reusable step that reports its outcome. So I am moving the body into a public `run(project): ProcessHandler?`, and `actionPerformed` just delegates to it. `run` returns the handler right after `controller.execute()`. It returns null when the info cannot be built, because the pointer's element is gone or the read-action lambda bails out. It also returns null after either caught exception. Returning the handler rather than a boolean lets the caller wait on it with `waitFor()`. That is the clearest way to get "the next one starts as this one ends". It also avoids adding a completion callback to the controller or the console.

The new `HttpRequestRunAllAction` reads the PSI file from `CommonDataKeys.PSI_FILE`. In a read action it collects the requests through `HttpRequestPsiUtils.getRequestBlocks(file)`, dropping blocks whose `request` is null. I snapshot the list up front so the loop does not walk PSI outside a read action. Each request gets a fresh smart pointer, so an edit during the batch leaves a stale request as a null element, and `run` then skips it instead of crashing. A run that fails to start returns null, and the loop moves on to the next request rather than stopping the batch. The loop runs on a pooled thread through `executeOnPooledThread`, because `waitFor()` blocks and must never sit on the EDT.

One thing I'm unsure of: `run` now gets called off the EDT, while before it was probably always called from an action on the EDT. It creates `ConsoleViewImpl` and `SMTRunnerConsoleView`, and the error path shows balloons. Both likely expect the EDT, so I need to check whether the console and controller setup tolerate a background thread or must be wrapped in `invokeAndWait`. I also need to check that `HttpClientRequestProcessHandler` really terminates when the response handler finishes, or `waitFor()` would hang the batch. The action still has to be registered under `HTTPClient.RunAll` in the plugin descriptor, with a text and description in the bundle.

A test should run a file of two or three requests through the action and check three things. First, every request runs, in file order. Second, a later request sees a variable set by an earlier response handler, which shows the runs did not overlap. Third, a request that fails validation produces the balloon and lets the rest of the file run. A unit-level test of `run` should confirm it returns null for a request whose element has been deleted.